The comments in this radio activity no longer match the code they describe. They name a context-menu callback, a playlist comparison method and a cache-entry field that do not exist under those names. They also say a toast is shown when a track-info lookup has nothing to query, which may not happen. In addition, showTrackInfo carries an @Override marker even though it probably overrides nothing. The comments should describe what the code actually calls and does, and the annotations should be accurate, so that readers are not misled.

Several comments here point readers at names the code does not use. onContextItemSelected says its item and group ids come from onCreateContextMenu. The menu is probably built in onCreateItemContextMenu, which is the name the sibling activities are also being aligned on. syncServicePlaylist speaks of isSamePlaylist, but the comparison used elsewhere is isSameAs. The pinned-cache check mentions localPath where the relevant CacheItem value is probably fileName; I still need to confirm that field name. In the DIALOG_GETTING_TRACK_INFO branch with no pending item, the comment promises a toast. From what I can tell, TrackInfoErrorRunnable only removes the progress dialog, so I drop the toast wording rather than add a toast.

showTrackInfo is package-private and carries @Override. I believe the parent type has no matching method, so the annotation is either a compile error or a false claim. I remove the annotation rather than add a method to the parent. The callers only need this class's method, and adding an inherited hook would widen the change for no behavioral reason. Before I settle this, I still need to check AndromoActivity and any interfaces for a showTrackInfo(AudioItem, TrackInfo2) signature.

None of this changes runtime behavior: the control flow, the handler posts and the cache checks stay as they are. The sibling activities need the same comment corrections, so those get fixed alongside this one. The meaningful check is that the class compiles without the annotation and that showTrackInfo is still reached from its callers. A quick review should also confirm that each renamed identifier in a comment matches a real method or field.